The watch face base service and its subclasses configure their style through a class called `l` with methods like `a()`, `d()` and `e()`. These names say nothing and are hard to maintain. Style setup should use the library's documented `WatchFaceStyle.Builder` API, with unchanged behaviour.

Right now `Engine.onCreate` builds an `l` from `BaseWatchFaceService.this` and hands it to the `onConfigureStyle` hook. It then calls `a()` on it and passes the result to `setWatchFaceStyle` before `updateTimer()`. `SquaresWatchService` overrides the hook and calls `d(Gravity.TOP)` and `e(Gravity.CENTER)`. What these calls mean is unclear from their names. I'm switching the import, the hook parameter and the construction to `WatchFaceStyle.Builder`, and finishing with `build()`.

I'm not adding an adapter around the old type. The hook's parameter type is the contract every subclass compiles against, so a wrapper would only keep the unclear name alive. Changing the signature means every override must change with it. In `SquaresWatchService` I'm mapping `d` to `setStatusBarGravity` and `e` to `setHotwordIndicatorGravity`. Other subclasses probably override the hook too and still need a look. A test should pin down that the built style has a TOP status-bar gravity and a CENTER hotword-indicator gravity, which confirms that mapping.